The settings screens (customer service, about us, privacy settings, the in-app web page and feedback) each build their own back button and title bar. They look and behave inconsistently with the rest of the library. They should all use the library's shared action bar, so the header looks and behaves the same everywhere.

Right now CustomerServiceActivity finds R.id.btn_back, wires it to finish(), and sets R.id.tv_title to "联系客服" in code. The other screens do the same with their own titles. MyActionBar already draws a back label and a title, so I'll switch the layouts to use it with id my_action_bar. Here the activity then only needs setLeftIconClick(id -> finish()). The title can probably come from the layout attribute, since it never changes. That means the btn_back and tv_title lookups go away, and activity_customer_service has to be updated to match.

PrivacyWebActivity still sets its title at runtime, so MyActionBar needs a public setTitle. Its TextViews also need stable ids (bar_left, bar_title) so that tests and callers can reach them. Tests that clicked btn_back or read tv_title should now target bar_left and bar_title. They should check that the title text is right and that a click on bar_left finishes the activity.